The test methods in LocalHtmlTest each carry a comment such as "job 1" or "jobs 2 and 13" above their @Test annotation. These numbers point at a job list that a reader of the test file cannot see. They also run out of order: job 5 and job 6 come after job 14. The comments add noise and can mislead anyone who later reads the tests. The descriptive method names already say what each test covers. I want these comments gone so each test is described only by its name, and no test's behaviour changes.

Each test method in LocalHtmlTest currently has a one-line comment naming one or more "jobs". Examples are "job 3", "jobs 8 and 9" and "jobs 11 and 12". The labels come from some numbered list of requirements, and nothing in the file explains that list. The order also breaks down partway through. After the test for job 14, historyKeptOnRotationAndRestart, come recentReopensAndErases tagged "job 5" and explorerBrowsesAndOpensPickedFile tagged "job 6". A reader who tries to follow the numbers finds gaps and jumps that mean nothing in the code itself.

The method names already carry the meaning. Examples are startPageLoadsWithoutData, previousNextAndSingleBackMoveThroughHistory and exitMenuAndDoubleBackFinish. So the job comments repeat the names in a worse form. I considered two other fixes. One is to renumber the comments. The other is to reorder the tests to match the numbers. Either would keep a reference to an outside list, and that list could drift out of sync with the code. Dropping the comments entirely is the simplest choice. It leaves nothing that can go stale later.

I only touch the comment lines directly above each @Test annotation. The helper near the top, which reads text from R.id.textView1 in a list row, stays as it is. So do the test bodies, their assertions and the annotations. Every method keeps its name, signature and throws clause. No other file needs to change. Only these lines refer to the job numbers.

No new test is needed, because nothing about behaviour changes. The existing suite should still compile, and the same tests should pass as before. That run confirms the edit touched only comments. I'll also scan the rest of the class for any leftover "job" comment so none is left behind.